There are two problems with the action news list. First, each time the fragment's view is recreated, another scroll listener is attached to the same list, so scroll handling runs several times. Second, when a refresh returns an empty first page, the empty state is shown but the list can still display stale rows that were cleared earlier. Scroll handling should run once. An empty first page should leave a list that actually matches its data.

In onCreateView the root view is inflated only when rootView is null and kept across view recreation. The list is looked up from that same retained root, so it is probably the same RecyclerView instance each time. Even so, addOnScrollListener is called on every pass, and the listeners pile up. I'll record whether this pass inflates the root and attach the listener only then. I'm not removing and re-adding the listener because that would mean keeping a field just for it. The flag ties registration to the one place the list is created. A test should recreate the view a few times and check that the scroll callback fires once per scroll.

The other issue is in the data callback. When pageNum is 1 and the list is empty, the code only shows the empty layout. Any earlier clear of actionAdapter's backing data is never pushed to the view. Calling actionAdapter.refreshData() there will notify the adapter. I should still check that refreshData only notifies and does not reload or clear anything unexpected. A null list still changes nothing. A test should load data, then refresh with an empty first page, and assert that the adapter shows no rows.